The currency remote repository's public signatures use short, cryptic type names (w, b, d, a0) where the RxJava and OkHttp types belong. Anyone calling fetchUserCurrency or addCommercialReward2, or wiring the class through injection, cannot tell what they get back or what to pass in. The class should name the real types: a Single for the fetch, a Completable for the reward post, and an OkHttp client and an RxJava subject in the constructor. Behaviour must stay the same.

Today CurrencyRemoteRepository takes an a0 and a d<NotLoggedDeviceResponse> and passes both to RetrofitServiceBase. fetchUserCurrency returns a w<CurrenciesResponse> wrapped by handleSingleErrors, and addCommercialReward2 returns a b wrapped by handleCompletableErrors. The names say nothing, so callers and the injection graph depend on types nobody can read. The fix is to write OkHttpClient, Subject<NotLoggedDeviceResponse>, Single and Completable instead. Every repository built on RetrofitServiceBase (items, ads, expeditions, the user data source) moves to the same names at once, so the constructors stay consistent. I use plain imports here rather than the fully qualified io.reactivex.Completable that the item repository uses inline, because imports read better and match the ads and expedition classes. The method bodies stay exactly as they are.

The risk is in matching types. The constructor now asks for a Subject, which is probably broader than what d stood for. So the base class constructor and the binding that provides the not-logged-device subject need a look to make sure they agree, or injection will fail to resolve. CurrencyRetrofitApi's getUserCurrency and addCommercialReward must return Single and Completable, and handleSingleErrors and handleCompletableErrors must accept and return those types. Callers holding the old types will need updating too. A test should check that the dependency graph builds, that fetchUserCurrency still emits the response, and that addCommercialReward2 still completes, with the same error handling as before.